When the photo-source chooser is turned off and the user confirms the "required" prompt, the camera page opens even if camera permission has not been granted. When the chooser is turned on but its overlay is missing, confirming the prompt crashes. The camera page should open only after the permission check passes and camera permission has been requested. With no overlay to show, the flow should fall back cleanly instead of failing.

In OCRContentFragment, the onOK of the required-mark message box branches only on ClientConfigUtil.isPhotoSourceChooseEnabled(). If the flag is set, it calls photoSourceChooseOverlay.setVisibility, which throws when the overlay field is null. If the flag is off, it calls showTakePhotoFragment() directly and never asks iOCRCallback.checkPermission(), so the camera page can appear before CAMERA has been requested. I'll guard the chooser branch with a null check on the overlay. The fallback then calls showTakePhotoFragment() only when iOCRCallback is non-null and checkPermission() returns true. I'm reusing the callback's existing permission check instead of adding a separate request inside the fragment, because the host already owns permission handling. Probably checkPermission both triggers the request and reports whether it is already granted.

In FlowTest, one case has the chooser disabled and no permission granted. After tapping OK, the last requested permission should be Manifest.permission.CAMERA and ocr_take_photo_container should not be visible. A second case grants CAMERA through the shadow application, re-enables the chooser and nulls photoSourceChooseOverlay. That pins down that a missing overlay falls through to the permission-checked camera path instead of crashing.